When I start the game through the launcher with the exit start option, its output never says whether or when the game actually finished. I want the output to report the frame at which the game finished, if it did, so I can check that the idle exit works on a real start.

Today the launcher builds RoadActivity through GdxHost and drives the frames, sleeping FRAME_MILLIS on the wall clock between them. It prints each screen as it becomes current, then disposes the host. Nothing reports finishing. The exit also probably never fires, because IdleTimeoutListener hands itself to GameApplication.registerInstance instead of queueing itself as a runnable. It needs to use enqueueRunnableLater both in its constructor and when it re-arms after a check that has not timed out, so the check actually runs.

For the launcher, I check once after the loop whether the activity is finishing, reading Gdx.app as an Activity the same way the test does. If it is, I print "frame N: finished", where N is the loop's frame counter minus one, probably the last frame driven. If the game did not finish, it prints nothing, so normal runs look as before. Checking once keeps the output simple, though it gives the frame where the loop stopped rather than the exact frame the exit was called, unless the loop header already stops on finishing, which I should confirm.

A test in RoadStartTest should pin the behaviour down. It drives 330 frames at 16 ms of host time each, which puts the idle check at about frame 313. An exit of "1" must leave the activity finishing, and "60000" must not. The test must clear the exit and screenClassPreload properties afterwards.